The query model classes in app.model each order their imports differently, so files that are nearly identical are hard to compare side by side. I want one shared import layout across these query classes. Behaviour, equality and serialization must stay exactly as they are.

In this query class the imports are mostly alphabetical. Adapters, CompiledField and ObjectType sit among the other com.apollographql.apollo3.api imports, and java.io.IOException comes before kotlin.jvm.internal.Intrinsics. The sibling query classes are being given a common layout. The core imports come first, and CompiledField, ObjectType and IOException form a trailing group at the end, usually after Adapter where a file uses it; only one file also moves Adapters and PresentAdapter into that group. I'm putting this file into the same shape.

Running an alphabetical formatter would scatter those imports back into the middle, so I'm reordering by hand. Java import order has no semantic effect, so the only risks are dropping an import or duplicating one. The unclearly named android.support.v4.media.a_2 import stays at the top with PaymentUtils and SolleTraWinningListAdapter. There is no runtime behaviour to test. A clean compile is the check, and the existing equality tests on spots, entryFee and entryType should still pass.